The address DAO implementation does not compile against the real Room and coroutines libraries. It imports classes from packages such as t4, w4, db and k8, and it exposes the wallet-address list as an unclear type e_2 built through a_2.c. Callers and the AddressDao interface expect standard androidx.room and androidx.sqlite types, and they expect a kotlinx.coroutines Flow for loadAll. The aim is for the class to build and behave like an ordinary Room-generated DAO. The single-address LiveData and the all-addresses stream should keep re-querying whenever wallet_addresses changes, so the DAO package as a whole links cleanly.

At present AddressDao_Impl pulls RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and SupportSQLiteStatement from packages named t4, w4 and db. It returns loadAll as e_2<List<WalletAddress>>, which is built by calling a_2.c(__db, tables, callable). Those package names and that helper are unclear to me and will not resolve against androidx.room. The sibling DAOs, such as BannerDao_Impl, BrandDao_Impl and CategoryDao_Impl, are getting the same treatment: their imports move to androidx.room, androidx.room.util, androidx.sqlite.db and kotlinx.coroutines.flow.Flow. I am keeping this file consistent with them.

The import swap is the easy part. The call sites need real signatures. The real InvalidationTracker.createLiveData takes a boolean inTransaction between the table array and the callable. For the single-address lookup I pass false, because it reads one table with no relation loading. BannerDao passes true for its join, and I am not copying that here. loadAll becomes CoroutinesRoom.createFlow(__db, false, tables, callable), which also takes inTransaction before the table names. Note that this adds an argument the old a_2.c did not take, so the call needs the extra false, not just a rename. The interface's loadAll return type probably needs to become Flow as well; I still need to check AddressDao.

Some things stay as they are. The query text is unchanged, the table name wallet_addresses is unchanged, and the fixed column positions 0 to 6 that the cursor reading depends on are unchanged. The LiveData still emits null when no row has the id. Tests should pin down a few points. First, loadAll emits again after an insert into wallet_addresses. Second, latitude and longitude still map from columns 0 and 1. Third, the by-id LiveData yields null for a missing id and updates when that row changes.